The UI tests press buttons and rows by calling click handlers directly. That fires even when a view is hidden, disabled, has no size or could not be reached by a finger. So a test can pass on a screen that a real user could not operate. Presses in the tests should act like a user's tap and fail when the view cannot actually be tapped.

Right now every test, including the inbox one, finds a view and calls `performClick()` on it. The view comes from `findViewById` on a Mine tab or another screen, from a RecyclerView item, or from a binding field. `performClick()` runs the listener without regard for visibility, enabled state, size or touch handling. A row collapsed by a layout bug would still "work", and a missing view only shows up as a bare NullPointerException.

I want one helper next to `login`, `withText` and `opened` in TestSteps, and every press site calls it instead. It should probably assert that the view is non-null, shown, enabled and laid out with size. Then it should deliver the press the way a finger would, likely a touch at the view's centre, so touch listeners and clickable state are exercised. Adding checks before each `performClick()` would repeat the same lines across dozens of call sites and would still skip touch dispatch.

Item views in lists need layout to have finished first, so the helper may need to settle pending layout. All of the existing flows (inbox, FAQ, feedback, settings, practice data, self-tests, posters) should keep passing. A tap on a hidden or disabled view should fail with a clear message.